In the shopping cart, editing one item's quantity can change the quantities of other items. It gets worse after scrolling, as recycled rows are rebound. Just scrolling can also overwrite a quantity that was shown earlier in a reused row. The quantity field also accepts the letter 'X', which is not a number and breaks the quantity parse. Each quantity field should only ever change the item its row shows, and the field should accept digits only. Cart totals and orders depend on these quantities being right.

Each time the adapter's convert binds a row, it calls addTextChangedListener on tv_number with a new anonymous TextWatcher. It never removes the ones added earlier. A recycled row therefore keeps the watchers of every item it has shown before. Each of those closes over its own item, so one edit probably writes the number into several items. Also, the tv_number.setText(item.num + "") call runs before the new watcher is attached but after the old ones. That means simply binding a row pushes the new item's quantity into whatever item the row showed previously. The existing comment about setText happening before the watcher is attached hides this. The old watchers are still live at that point.

My fix is to keep the watcher I attach in the view's tag. On the next bind I take it from the tag and remove it before calling setText. Then I build the new watcher, store it, and attach it. I check the tag with instanceof TextWatcher, so a first bind, or a tag holding something else, is skipped without error. I still need to check whether anything else in the project sets a plain tag on tv_number; if so, a keyed tag would be safer. Another option is to create one watcher per holder and look up the item by adapter position. That does not fit the BaseQuickAdapter convert style this class uses, so I'll keep the change local.

Separately, the NumberKeyListener's getAcceptedChars includes 'X'. I drop it so only the ten digits remain, and I correct the comment. An empty field can still reach the watcher, so the watcher's existing handling of that case still needs a look. A test should bind a recycled holder to two different items in turn. It should check that the first item's num is unchanged after the second bind, and that an edit updates only the second item. It should also check that 'X' is rejected.